On the box-code binding scan screen, the manual input button does nothing. When a label will not scan, the user can type the code but has no way to submit it. Pressing the button should act like a scan. In the order-lookup mode it should look up the order. In the other mode it should bind the box code. The screen also no longer fits the shared scanning base screen, which has renamed its scan callback and its sound feedback. The screen needs to build and give success and error sounds and messages again.

Today `bindingBoxCodeInputBtn` has an empty body, so typed codes go nowhere. The rest of the activity is written against base-class members that have moved. `showError` calls `scanFeedback.onFailure()` and `showMessage`, and `onDataResponse` calls `scanFeedback.onSuccess()`. The decode override is named `handleDecode`. `ScanCaptureBaseActivity` now exposes `beepManager` (a `BeepManager`), the callback `onScanResult(Result, Bitmap, float)` and `restartPreviewAfterDelay`. As a result the `@Override` on `handleDecode` no longer matches anything. I'm making the same move as the other scan screens: `beepManager.playErrorSound()` and `playSuccessSound()` for feedback, `onScanResult` for the override, and `showToast` for the error text and the "箱号绑定成功" message. I still need to check that `showToast` is reachable from the activity's parents.

For the button, I read `boxCodeInput`'s text and store it in `lastScanResult`. If `scanMode == 0` I call `queryOrderByCode`, otherwise `bindBoxCode`. These are the two calls the scan path already makes. I could build a `Result` and route it through `onScanResult`, but that would also run the base class's capture-manager activity and pending-result steps, which mean nothing for typed input. The `lastScanResult` equality check in `onScanResult` would also block the user from retrying the same code by hand. Setting `lastScanResult` from the typed code means a later camera scan of that same code is treated as a repeat and skipped.

Tests should cover several things. In mode 0 the button sends the typed code to the order lookup, and in the other mode to binding. A scan that equals the last manual entry is ignored. An error plays the error sound and toasts the server message. A task 2 success toasts the bind message and restarts the preview at once.